The home screen's tile rows show stale or broken tiles when a list hands a recycled view back for a different position. In the reflection row, a tile that was the hidden spacer stays hidden when reused. A view that is not a tile, such as a reflection image, gets bound as if it were one. Thumbnails already in the memory cache also make the adapter report a data change while it is still binding, so the row keeps rebinding itself. Every position should show its own content no matter which view it receives, and binding a cached thumbnail should not cause another pass.

In ReflectAdapter, getView reuses convertView whenever it is non-null. It assumes the view carries a FavouriteViewHolder tag, but the row also produces views without one, probably the reflection images. When one of those comes back for a tile position, it needs a freshly inflated tile, so I treat a missing tag the same as a null convertView. Some position, probably the spacer, hides mRelativeLayout, and nothing turns it visible again on reuse. I set it VISIBLE explicitly during binding, and I make the same reset in FavouriteAdapter and LastestAdapter, whose tiles have the same reuse problem with text and the unread dot. LiveManageAdapter also needs to clear a leftover animation on reused views.

The loop comes from mImageLoadingListener. onLoadingComplete calls notifyDataSetChanged, which is needed because the list draws a bitmap copy of the tile rather than the ImageView the loader fills. When the thumbnail is already in the memory cache, the loader probably calls onLoadingComplete synchronously inside displayImage. That happens before the copy is drawn, so the notify is not needed, and because each notify rebinds the row it starts the cycle over. I could drop the notify entirely, but asynchronous loads still need it. I could also compare the bitmap against some cache check, but a simple mBinding flag, set around the displayImage call, separates a synchronous completion from a later one without knowing the loader's internals. This works because getView runs on the main thread, which is also where the callback arrives. Loads that finish later still trigger a redraw.

The test should check several cases. A reflection view handed back for a tile position must still produce a valid view. A spacer reused for a tile must show mRelativeLayout as VISIBLE. Binding a tile whose thumbnail is cached must trigger no onChanged on a registered DataSetObserver. In the other rows, recycled tiles must show their own name and unread dot.